The comment bubble popup calls `KeyboardUtils.c(v)` and `ClipboardUtils.copyText(...)`. These calls no longer match the project's utility APIs, which are now used through readable names across the app. The popup should hide the keyboard and copy comment text exactly as before. It should build against the current helpers.

In the comment bubble, the reply action fills the intent with `friendCircleId` and `currentMessage`, hides the soft keyboard for the clicked view with `KeyboardUtils.c(v)`, and then starts the reply screen through the fragment or the host Activity. The copy action calls `ClipboardUtils.copyText(context, currentMessage)` and shows the R.string.m2 toast. Other callers are moving to `KeyboardUtils.hideSoftInput(view)` and `ClipboardUtils.copy(context, text)`. The chat room activity is moving from `ClipboardUtils.copyToClipboard` to `ClipboardUtils.copy`. Because of that, the opaque `c` and the `copyText` name in this popup are probably no longer the names the helpers expose.

I swap both calls for the readable names and keep the arguments and the surrounding order: hide the keyboard, then pick fragment or Activity, and for copy, call copy then show the toast. I change nothing else. I still need to check that `hideSoftInput` accepts a possibly null `View?`, since `v` is nullable. A test should confirm that the copy action puts `currentMessage` on the clipboard and that the reply action still hides the keyboard before the screen starts.